The Robolectric test helpers for contacts, the feed and rewards each carry their own copy of the same UI-driving code. Each has its own way to spot a loading dialog and wait for it to close, to tap a view by its text, to pick a popup-menu item, to open a More-tab screen, and to hand an activity's result back to the screen that started it. The copies have already drifted apart, for example in how many tabs they wait for. I want one shared set of these operations that every test package uses. Fixes then land once, and new tests don't copy the code again.

Today the contacts helper class Ui holds a set of private copies of generic screen driving. loading() scans ShadowDialog.getShownDialogs() for a showing DialogLoading. settle() idles the main looper and awaits !loading(). click() searches the newest dialog first, then the activity, for a TextView with the given text and clicks the nearest ancestor with a click listener. popupItem() reflects into WindowManagerGlobal.mViews to find the newest popup list. tapText() taps a list row. discover() opens the More tab and taps Discover. returnTo(), and the inline code in crop(), await isFinishing and then call receiveResult. The Feed helper in the feed package has near-identical loading, settle, click, find, perform and popupItem. Screen in the rewards package has its own more() and clickRow().

These copies differ in small ways. Ui.discover waits for a tab count of exactly 5, while Screen.more waits for more than 4. That difference is the real cost: a change to how the app shows tabs or dialogs means hunting down every copy. AppDriver already owns the activity lifecycle (start, next, await, dialogTexts, texts), so it is the natural home. I am moving the generic pieces there as public statics: settle, loading, popupItem, a tab/more pair, and a returnResult. Ui keeps only contacts-specific helpers such as contactsTab, openProfile, sortMenu and tapRow, and calls AppDriver for the rest. I prefer this to a shared base class because these are static utilities called from final helper classes, and AppDriver is already imported everywhere.

Handing a result back needs the intent the child was started with. Ui.returnTo made callers pass it. In AppDriver, start() can remember it: I add a WeakHashMap STARTED_BY next to CONTROLLERS, filled in start(). It is weak so finished activities are not kept alive across tests. crop() still has the crop intent on hand, so it passes it to returnResult directly. Before, crop() ended with a bare idleMainLooper while returnTo ended with settle(). So I check that returnResult still idles the looper, and probably settles, so callers do not start racing a loading dialog.

Moving more() into AppDriver makes the tab wait looser: it waits only for any tab to exist and then for the wanted row to be listed. Waiting for the row is stricter where it matters. It covers the old "== 5" check in discover(), whose only point was that the More list was populated. Callers of Ui.discover need to switch to AppDriver.more with R.string.discover. contactsTab keeps its own 5-tab wait, which is fine.

The other files follow the same pattern. Feed drops its copies and calls AppDriver.settle. Screen shrinks to store set-up only, so its doc comment changes. Unused imports (Dialog, ShadowDialog, and in Screen nearly everything) go. In Ui I need to check whether TextView, ListAdapter, ViewGroup and List are still used by the remaining tapRow and names code before removing them. Any test that called Ui.click, Ui.settle, Ui.returnTo, Feed.click or Screen.more must be updated to the AppDriver versions, and those are probably spread across test classes I have to grep for.

This is a test-support refactor with no new production behaviour, so the proof is the existing suite. The contacts crop and profile flows, the sort menu via popupItem, the feed tab, and the rewards More screens should all pass unchanged through the shared code. I particularly want the crop path to deliver RESULT_OK with its data to the host. I also want a flow through Discover to confirm that the row-based wait on the More list is enough.